Strokes drawn on a drawing layer in the project painter need to move with the Move tool in the same way other layer content does. If I draw on a drawing layer, switch to Move and drag, the strokes should shift by the distance I dragged. Undo should then return them to where they were drawn, and the whole drag should reverse as one undo step rather than in pieces. This behaviour is part of the paid painting feature, and we need a regression test so that future changes to move handling or undo grouping don't quietly break it.

Drawing layers store strokes as points normalised to the canvas, and DrawLayer.toMap exposes them under "strokes". Each stroke is a PropertyMap holding "points", and each point is a CanvasArray of CanvasValues. The existing tests here cover things like the format panel's cancel and done paths, but nothing yet checks what happens when the Move tool is used on a drawing layer. I want an instrumentation test that goes through the real UI: open a project, tap capainter_addlayer, pick "Add Drawing", confirm capainter_draw_tools becomes visible, draw a stroke, switch with capainter_btnmove, drag, then press capainter_undo.

To drive input I'll add a small drag helper. It dispatches ACTION_DOWN, four evenly spaced ACTION_MOVE events and an ACTION_UP straight to the layer view, then calls idle(). Dispatching to the view, not injecting at screen level, keeps the coordinates in the view's own space, so I can predict the stored values. I'll also add a helper that reads the first point's x from the first stroke. The freshly drawn x should be 100 / width. After a 32-pixel horizontal move it should be drawnX + 32 / width. After one undo it should be back at drawnX. All comparisons use a 1e-6 tolerance because the values are doubles.

A single undo that fully restores the position is what pins down "one undo step". If the move logged one entry per MOVE event, a single undo would land partway. Because the move drag starts at a different point than the stroke, the test also shows the move applies to the whole layer and doesn't depend on hitting the stroke. Painting is gated by the "stopmotion_paint" purchase flag, so I set it through TestPurchases and clear it in a finally block so other tests aren't affected.